Signing in to the shop with a phone number and SMS code stores only the user id and token, then closes the screen. The profile is never loaded. After a fresh login, the Mine tab and the other shop screens that read the stored user details still show empty values: no masked phone number, no nickname, no header image, no account. Push notifications also do not target the new user. A successful SMS login should leave the signed-in user's details in place everywhere the app reads them. Only then should the caller be told the login succeeded.

Today the SMS login handler in LoginActivity reacts to an error code of 0 by writing user_id and token with RxSPTool. It then calls setResult(1000) and finish() immediately. The getUserInfoShow callback exists on the view contract, but its body is empty, so nothing ever fills in the account, phone, phone zone, nickname or header. Screens such as the Mine tab read those stored keys, so after a fresh login they render blank. That is the cause: the login stops one request short.

The presenter already offers getUserInfo, and the view already has the callback. So I'll chain the two. After storing user_id and token, I build a map carrying user_id and call mPresenter.getUserInfo, and I move setResult(1000) and finish() into getUserInfoShow. Only on its success path do I fill UserBean's account and header and store phone_zone, user_phone, user_account, user_nick, user_header and jpush_alias. I also register the JPush alias with JPushInterface.setAlias, so pushes reach this user. I could leave the login returning right away and let each screen fetch the profile itself, but that spreads the work around. Callers that reload on 1000 would also race the profile. Finishing only once the user is loaded keeps result code 1000 meaning "fully signed in". The class comment needs to say this too.

The response bean has no nickname today, so GetUserInfoBean.DataBean needs a nick_name field and getter. If the info request returns a non-zero error code, I show its error text and stay on the screen. The token is already stored by then, which probably deserves a look later. If the request fails outright rather than returning an error code, the activity simply stays open. The alias sequence number 100011 is an arbitrary tag. Whether a null alias is handled gracefully by JPush still needs checking.

A test should clear the stored user keys and open LoginActivity from the Mine tab's setting button. It should request a code, enter it and log in, then wait for the activity to finish. After that it should assert that user_phone holds the entered number. A freshly built Mine tab should then show the masked phone with its +86 zone and the nickname the backend returns.